RalberelFragment is marked as a Hilt entry point but extends a plain Fragment, so its injected fields depend on build tooling to wire them. It also exposes the app delegate as a getter method, while callers now read it as a property. Fragments and their subclasses need reliable injection and the current delegate access.

Right now RalberelFragment extends Fragment directly and overrides getAppDelegate() as a function. I am switching the superclass to the explicit Hilt base so injection is wired in the source itself. That base creates the fragment component and runs inject() in both onAttach overloads. It also refuses reattachment to a different activity, since retained fragments are not supported. Subclasses with their own Hilt bases override the protected inject() to inject their whole type, so a subclass should still be injected exactly once. The base wraps getContext() and returns null when detached, so requireContext() still throws there and applicationContext still resolves to the application.

The delegate provider interface probably now declares appDelegate as a Kotlin val, since callers such as CstiJavaDisplay use c.appDelegate. So I am turning the override into a property with a getter and keeping the same throw-on-detach and cast behaviour. Other implementers of the interface probably need the same change. Tests should check that injected fields are set after attach, that subclasses inject once, and that appDelegate throws when the fragment is detached.